The listener manager and several neighbouring classes cast values to the type they already have. Examples are (String) on unique-ID lookups, (IEAElement) on elements that are already IEAElement, and similar casts on tree items and facades. The compiler and IDE report these as unnecessary casts. The noise hides warnings that matter and makes the registration and lookup code harder to read. I want these redundant casts gone across the affected files. Compiled behaviour must stay exactly the same: the same keys, the same lookups, the same facade handling.

In ListenerManager, each listener (type, template parameter, template argument, binding, collaboration, element, asset/package) looks up an incoming EA element in elementToFacadeHash by its unique ID. The code writes (String)eaElement.getUniqueID() and (String)QueryClass.getInstance().getUniqueID(...) both when it reads a facade back and when it registers one. In the element listener, even the containsKey check wraps the ID in a String cast. The other files have the same pattern with different types. There are (IEAElement) casts on array entries and parameters already typed IEAElement, (ICollaborationFacade) on getCollaboration(), (ITemplateArgumentFacade) on presumedArgFacade, (DeleteTree) and (PatternTreeItem) on tree accessors, (CollaborationNode) on getNode(), and a (String) on an entry of attributeNames.

These casts are redundant because the source types are already what the casts name. getUniqueID on both the element and QueryClass returns String; elsewhere in the tree code its result is already assigned to a String with no cast. A cast to the declared type does nothing at runtime, and the compiler flags it as unnecessary. My goal is to drop exactly those casts and nothing else.

I have to be careful about which casts are really redundant. The facade casts on elementToFacadeHash.get(unique), such as (TypeFacade), (TemplateParameterFacade) and (BindingFacade), stay. The map is used in raw form and get returns Object, so those casts still narrow and are required. The same goes for ((Integer) dirtyList.get(i)) in BaseFacade. I remove a cast only where the expression's static type already matches the target. The compiler confirms each one: if any accessor actually returned a supertype, the build would fail rather than change meaning silently. That is why I do not suppress the warnings with annotations or a compiler setting. Suppression would also hide future casts that really are redundant, and it would leave the clutter in place.

Edge cases are minimal because removing an identity cast cannot change evaluation. A null unique ID behaves the same as before, since casting null to String never threw. The containsKey and get calls receive the same String object, so keys still match between registration and lookup. Overload resolution is the one thing to check. If getImageFor, getElementKind or getName had overloads that took a wider type, dropping an (IEAElement) cast could change which overload gets picked. The arguments are already declared IEAElement, though, so the same overload is selected. Still, I want to look at those signatures before I finish. PatternTreeItem.getKey receiving item.getNode() without the CollaborationNode cast needs the same check.

Several further files carry the same pattern. I work through the full set of unnecessary-cast warnings instead of stopping at ListenerManager, so the whole project ends up consistent. I leave comments and control flow untouched. The existing handling stays exactly as it is: duplicate registrations keep the first facade, and the lookup in CreateParameterFromElementCommand can yield a null item2. This task is purely about types.

For verification, the main check is a clean compile with no unnecessary-cast warnings left in the touched files and no new errors. Existing tests around listener registration and lookup should still pass unchanged. They should cover a facade that is registered by unique ID and then found again when its element fires an event, and a second facade for the same ID that is still ignored. Tree tests should confirm that the icons, names and diagram items rebuilt under a collaboration come out the same.